The binding base class names its bound variable fields livePanelData, selectedIndex and viewModel. Data binding's generated code and setters expect the usual "m"-prefixed names (mLivePanelData, mSelectedIndex, mViewModel), so the binding does not line up with its implementation. The field names should match that convention.

LivePanelBinding extends ViewDataBinding. It keeps the view references as public final fields and the bound variables as protected fields named livePanelData, selectedIndex and viewModel. The implementation subclass and getters normally read and write these variables through "m"-prefixed protected fields. With the bare names, a subclass referring to mLivePanelData or mViewModel probably fails to compile or ends up using a field that does not exist. I rename only the three protected variable fields and keep their types: LivePanelDataWrapper, the boxed Integer (null still means no selection, as the comment says), and LivePanelListener. The public view fields stay as they are, because layouts and callers use those names directly.

Every reference to the old names has to move with them. That includes getters in this class, the impl subclass's setters and executeBindings, and anything else reading these protected fields. Those still need a check. A test should bind a LivePanelDataWrapper, a null and a non-null selectedIndex, and a listener, then confirm that the views show the data and that the getters return what was set.